Several core classes carry an odd "_2" suffix: the opcode helper is Opcode_2, the graph is Graph_2, CGraph is CGraph_2, and the data-flow graph is MelnoVia_2. Code that uses them has to write these suffixed names everywhere. The names make no sense to readers and do not match the packages they live in. The wanted result is that these classes go by their plain names (Opcode, Graph, CGraph, MelnoVia) throughout the project. Behaviour must stay exactly the same and everything must still compile. It matters because anyone reading or extending the code now has to work past names that explain nothing.

Cmd1Node asks the opcode helper for almost every decision. getDest switches on Opcode_2.getDestType(opcode). genCode uses Opcode_2.realOpcode to fold the operand into a different opcode and, when the result differs, emits that opcode alone. loadFor and storeFor pick a load or store opcode. For getfield/getstatic they pass the first character of the field descriptor. For the invoke opcodes they pass the character after ')'. Otherwise they pass the opcode itself. None of this logic needs to change. Only the class it calls is being renamed.

The rename cannot be done one class at a time. The MelnoVia graph class is renamed from MelnoVia_2 to MelnoVia and now extends Graph instead of Graph_2, so Graph_2 and CGraph_2 have to move in the same step. Every importer then has to follow. CmdNode calls Opcode_2 for normalising the opcode, stack sizes, formats and mnemonics, and calls MelnoVia_2.isDataEdge. RalvoTec's CSGraphWalk imports both names. I could keep Opcode_2 as a thin subclass or alias to soften the change, but that keeps the confusing name alive. A plain rename with every caller updated together is cleaner.

One thing to check is that a class named MelnoVia now lives in the package MelnoVia. Java allows this. But inside other packages, the import MelnoVia.MelnoVia and a reference like MelnoVia.isDataEdge are read as the class, because Java prefers a type in scope over a package. In Cmd1Node and CmdNode, which sit inside that package, the simple name refers to the class, which is what I want. The same applies to Opcode.Opcode, Graph.Graph and CGraph.CGraph. I should grep the whole tree for any remaining "_2" names, including reflection strings, comments and build scripts. The further files that change need the same treatment, and the comment in the CmdNode constructor about normalisation should name Opcode rather than Opcode_2.

Testing is mostly a matter of the project compiling cleanly and producing the same output as before. A useful check is to run code generation on a sample class file before and after the rename and compare the emitted bytecode byte for byte. It should also confirm that loadFor and storeFor still return the same opcodes for a long field ('J') and for an invoke returning double ('D').